The app test driver cannot read what an error dialog says, and it cannot wait for a screen that opens only after a server call returns. Sign-in tests need both, so they can check the server's error text on a wrong password and follow log-in into PIN creation.

The driver already has `idleUntil` with a condition, and `next()` creates and resumes the screen the app started, if there is one. When log-in or PIN confirmation finishes, the next screen starts only after the stub server answers. So calling `next()` right away probably finds nothing. I will add `awaitNext`, which calls `idleUntil` once, with a condition that holds when `next()` gives back an activity. It keeps that activity in a one-element array, because the lambda cannot assign a local variable.

For dialogs, I will take Robolectric's `ShadowDialog.getLatestDialog()`. I return texts only if that dialog is still showing, so a dismissed dialog does not leak old text into later checks. I walk its decor view with the existing `collect` helper rather than writing a second walker. If no dialog is showing, the result is an empty list. That lets tests poll `dialogTexts().contains(...)` inside `idleUntil` until the server's "Invalid email or password" shows up.